The crash reporter still calls the storage's old write and read methods. The file storage now uses store and load for saving and fetching entries, so the reporter has to follow or it won't build. The report contents and the zip layout should stay exactly as they are.

CrashReporter builds the instant report, capped through buildReport(4000), and saves it under "instant_report.txt". It then copies the session log in through MiscUtils.copyFileToReport. After that it loops over storage.keys() and turns each key into a zip entry with the same name, fetching each entry's bytes from storage. Both of those storage calls use the old names write and read. FileStorage now exposes store and load, so I only swap the method names and change nothing in the behaviour. I could add delegating aliases to FileStorage to keep the old names alive. That would mean two names for one operation, so moving the callers over is cleaner.

Other callers of write and read probably exist, and copyFileToReport inside MiscUtils still needs a look. A test should write a report, archive it, and check that the zip holds "instant_report.txt" and "session_log_report.txt" with their bytes unchanged.